The group rename and delete test in NotisaverDatabaseTest calls the DAO's database and adapters through opaque one-letter methods (c, k, e, a). Once GroupDao exposes Room's real types, these calls must use the readable transaction and adapter names so the test still compiles and stays understandable.

Right now the test renames the "Work" group by calling groups.database.c(), groups.updateAdapter.a(renamed), groups.database.k() and groups.database.e(). It then deletes the group with groups.deleteAdapter.a(renamed). GroupDao is moving to RoomDatabase and EntityDeletionOrUpdateAdapter<Group>, so those single-letter members no longer exist. In AddEditGroupFragment the same sequence is spelled beginTransaction, handle, setTransactionSuccessful, endTransaction. I match that mapping here: c becomes beginTransaction, k becomes setTransactionSuccessful, e becomes endTransaction, and the adapters' a becomes handle.

I keep the test's behaviour exactly as it is. The rename still runs inside an explicit transaction, with no try/finally, which is fine in a test. The delete still calls the adapter without wrapping it. The assertions stay as they are: the name becomes "Office", getById returns null after the delete, one group remains, and apps.getByGroupId is empty. They now check that the renamed API still writes and removes rows. Other DAOs and callers, such as AppSettingsClickListener and AugmentedSkuDetailsDao, need the same renaming, and any other test that touches these members probably needs a look too.